The editor's save-button-state collector no longer compiles. The pedal's connection state now reports "connected" through a method call, not a property. The collector is also file-private, so the editor screen model cannot use it. It should build again and be usable by the editor.

UpdateSaveButtonStateFlowCollector takes a pair of EditorScreenArgs and the connected Pedal and emits an EditorSaveButtonState. It works out whether the pedal is connected by reading connectionState.isConnected as a property. In the Pedal entity, ConnectionState is an enum (Connected, Disconnected) that exposes isConnected() as a function. So the property access no longer resolves. I'll switch it to a call and keep the null-safe fallback to false, so a missing pedal still counts as disconnected. The rest of the when over screen args stays as it is, including the PedalEditing branch that needs a connection and a slotIndex of at least 0.

The class is also private to its file, but the reworked editor screen model probably needs to build this collector itself. I'll make it internal rather than public so it stays inside the module. A test should check that a null pedal, a disconnected pedal and a negative slot index do not produce the pedal-slot state.